The Discover "User" tab fragment no longer matches the code around it. The user card model has moved into the shared widget package, and the discover users view model, analytics helper, navigator and tab enum now expose differently named members and parameters. The fragment still uses the old ones, so it does not build and its observers are not tied to the events they are meant to handle. It needs to work against the current APIs again: same card list, view logging, follow and profile tracking, outfit-swipe navigation and error forwarding as before.

The fragment currently imports UserCardModel from user.follow and reads cards through viewModel.getCurrentCards() and viewModel.getUserCards(). The view model now exposes userCards directly, typed as LiveData of Resource of List of UserCardModel from com.dorritor.circle.architecture.widget.usercard. Its cards go to a delegate through updateUserCardModels. Other members the fragment touches are named in a way the current code does not recognise: errorLiveData, dataState, refreshState, navigationEvents, cardsLiveData, trackUserInteraction, trackContentInteraction, getFilterGender, getFilterRegion, and getIndex() on the tab type. The cause is not a logic fault in the fragment. The APIs around it were renamed, and it was left behind.

The fix I want is to point each observer at the member that actually carries that event, not to add aliases back on the view model. The observer that logs TopRanking_User_Detail and scrolls before opening a profile belongs on navigateUserProfile. The outfit-swipe handler belongs on navigateSwipeGalroLio. Error forwarding to discoverViewModel.emitError goes on apiErrorHandler. The refresh after sign-in goes on navigateSignInAction. The follow and unfollow tracking goes on followFireBase. Keeping old-name shims would hide which stream is which, and that confusion is what made the current wiring hard to read. The card list for impression logging comes from cacheUserCards, which is probably the delegate's cached list, and I should confirm that it holds the same models that are bound to the adapter.

In the visibility scan I replace the unclear recyclerView.i0 call with getChildAdapterPosition. That returns NO_POSITION for views being removed, and the existing check that the position is in 0 until cardCount already excludes it, along with loading and empty rows. The per-card once-only flag becomes hasLogged instead of isSelected. It is set before trackUserCardView, so a card logs once per model instance, and a fresh fetch that builds new models starts logging over. The early return when a card's bottom edge passes SystemUtil.getScreenHeight() stays as it is.

The analytics payloads follow the new field names. UserInteraction and ContentInteraction take actionOn instead of name, and condition instead of detail. ContentInteraction takes source instead of screenName. The filter string becomes "fg=…&fr=…" built from getOutfitGenderPrefs() and getRegionCode(). The follow label now reads userCard.isFollow. The event labels themselves are unchanged. For the swipe gallery, OutfitCardModel now takes caption = null in place of the empty userName and userAvatar. openGalroLioWithAnimation now takes the first three outfit ids instead of the models, and its named arguments become backStack and fragmentHashCode. Tab comparisons use the index property.

There is a second, identical apiErrorHandler observer further down, and the comment above it still names refreshState. Renaming is all this task needs there. Whether the double subscription should exist at all deserves a separate look, because both observers reach emitError.

A test should check several things. A fully visible card is logged exactly once, and scrolling it again does not log it a second time. A card whose bottom edge is below the screen is not logged. The follow event uses the unfollow label when isFollow is true. The profile and list events carry the fg/fr condition string. Swipe navigation passes the tapped outfit's id together with at most three ids. An error event still reaches discoverViewModel.emitError.